The sliding menus on the main screen react wrongly while they are still animating. The open or closed state is only recorded when the scroll finishes, so a tap or swipe during the animation acts on the old state. Opening the left menu by swiping to the news page also loses the footer's current selection. The notice polling loop keeps running after the screen is destroyed, and the foreground flag is not raised when the screen resumes. Menus should act on where they are heading, the footer state should be kept, and polling should stop with the activity.

Right now `LeftScrollTask` and `RightScrollTask` set `isOpenLeftMenu` and `isOpenRightMenu` at the end of their background work, after the sleep loop that steps the margin every 20 milliseconds. The value comes only from the sign of `speed[0]`: positive means the left menu is open, negative means the right menu is open. The idea of using direction rather than final position is sound. The problem is timing. The write happens on the worker thread only after the animation is over, so during the whole slide the flags still say where the menu was. Any touch handling that reads them in that window decides based on old state. The write also happens off the UI thread, while the readers run on it.

I want to move the write into the four starter methods: `leftScrollToLeftLayout`, `leftScrollToRightLayout`, `rightScrollToLeftLayout` and `rightScrollToRightLayout`. Each one already maps to exactly one direction, with +30 or -30 passed to `execute`, so the flag can be set to match just before the task starts. That keeps the direction-based meaning, makes it visible at once on the UI thread, and lets me drop the tail of both `doInBackground` bodies. I considered setting the flag in `onPreExecute` instead. The starters are simpler, though, and every scroll appears to go through them. I still need to check that nothing creates the scroll tasks directly. A short comment at the starters should record why the flag is set there.

In the touch-up path where a swipe opens the left menu and switches to the news page, the code changes the adapter selection before it scrolls. I want to call `saveMainFooterStatus()` first so the footer selection that is about to be replaced is remembered. It is worth checking whether the other entry points into that menu already do this, so the behaviour matches.

For notices, `foreachUserNotice` builds a `Handler` that broadcasts each notice and schedules the next cycle. Nothing stops it after the activity is gone. I will add an instance flag that is set in `onDestroy` and checked at the top of `handleMessage`, so no new broadcast or cycle starts. A message that is already queued can still arrive, but it will return early. The static `isForeground` starts false and is never set true in `onResume`, so I set it there. I should check where it is reset to false, probably in `onPause`, so the pair stays balanced.

A test should do a few things. It should start a left-open scroll and check that `isOpenLeftMenu` is true immediately, before the animation ends. It should check the same for closing and for both right-menu directions. It should confirm the footer state is saved before the news page is selected by swipe. It should destroy the activity and check that a later poll message produces no broadcast and schedules nothing. Finally, it should check that `isForeground` is true after resume.